View models across the app extend several differently located BaseViewModel classes and hand StatefulLiveData an unclearly named scope helper. TopUpHistoryViewModel should extend the single shared base class and use the standard lifecycle view model scope, so all view models behave consistently.

TopUpHistoryViewModel currently extends com.pritatix.base.viewmodel.BaseViewModel. Its historyLiveData, which takes Unit as the request, gets its coroutine scope from i.X(this), imported from z.a.b.b.g.i. That name is unclear, and other view models reach the same StatefulLiveData through androidx viewModelScope. The same split shows up elsewhere. PendingPaymentDetailViewModel uses both the helper and a base class from app.resources3. Other view models import BaseViewModel from app.base, app.resources3.viewmodel or app.modules.core.viewmodel. I am moving all of them to app.ui.base.BaseViewModel.

I am passing viewModelScope directly rather than keeping the helper. It ties the scope to the view model's lifecycle in the standard way and matches PrefixViewModel and the others. Under the unified base class, the overrides are renamed to getStatefulGroups. This class's override of the method that reports historyLiveData still needs a look to confirm it uses that name. A test should check that historyLiveData is the only source reported and that a fetch with Unit still runs.